The WSConnector class carries several small bits of clutter that a static checker flags and that slow down anyone reading it. There is an import that nothing uses, a stray semicolon after the enum body, a constructor that calls super() for no reason, and temporary locals in the response parsing that are assigned and then used once. I want these cleaned up without changing any behaviour, so the class reads cleanly and the warnings go away.

As the class stands, the HttpsURLConnection import appears unused, since host names are left to the platform's default verifier. I'll check that nothing else in the file uses it before I drop it. The semicolon after the WSResponseResultCode enum's closing brace is an empty declaration, so it does nothing. The WSConnector constructor calls super() explicitly, which the compiler adds anyway, and otherwise holds only a comment. In the branch where respid is "ok", the code assigns getJSONArray("respdata") to localArray and then copies it into responses. In the fallback catch, it pulls getJSONObject("respdata") into localObject before adding it to the list. All four are safe to simplify in place.

The one point to watch is the try/catch that tells an array from a single object. When I inline the call, getJSONArray has to stay inside the try so that a JSONException still drops into the single-object path. Assigning straight to responses keeps that. If the call throws, responses is not assigned in the try, which matches what happens now. I'll keep the constructor itself, with its comment, because it documents the verifier choice. A behaviour test should pin down that a respdata array and a single respdata object both end up in responses as a JSONArray, with the OK result code in both cases.